After a search whose response carried a redirect, every later search still reports the redirect flag in its Adobe tracking data, even when that response has no redirect. The flag should appear only for searches whose response actually redirects, so redirect analytics stay accurate.

The tracking builders in SearchAdobeTrackingManager all write into one shared trackingData map that is never cleared. The builder that fills in applied filters sets ADOBE_REDIRECT to "true" when hoppsResponseManager.response?.redirectUri is non-null. When it is null, it does nothing. So once any response has redirected, the key stays in the map, and every later call returns it. The class comment and the inline comment both admit this.

Clearing the whole map would also drop keys that other builders rely on keeping, so I would rather not do that. I'll handle the redirect key the same way the filter keys are handled, which are set on both branches. In the else branch I'll remove ADOBE_REDIRECT outright rather than writing "false", because a "false" value would send a new value to Adobe. A null response also counts as no redirect. I'll update both comments. A test should run one build with a redirectUri and then one without, and check that the key is gone after the second.